The list and detail activities no longer build against the progress and counter view contracts. Those contracts are probably declared with plain get/set accessor methods rather than Kotlin properties, so the activities' property overrides no longer match. Each activity should satisfy the contracts again, with the progress dialog and the request disposables kept private and behaviour unchanged, so that progress display and request cleanup keep working.

In this activity, progressDialog is an overridden public property, and disposables is an overridden read-only property that returns the compositeDisposable it inherits. loadData adds its request to disposables. If ProgressView now declares getProgressDialog, setProgressDialog and getDisposables as methods, which seems probable, Kotlin will not accept property overrides for them. So I keep progressDialog as a private backing field and override the setter and getter as functions. getDisposables returns compositeDisposable with an inferred type, and loadData calls getDisposables().add. Leaving the field public would clash with the accessors, so I keep the private var and have the functions read and write it. The sibling Slider-style activities get the same treatment. The activities that own their own CompositeDisposable rename it to disposables, and TiendaActivity also splits count and total into get/set functions for CounterView.

showProgress and hideProgress still delegate to the ProgressView defaults, which probably go through these accessors, so the dialog must round-trip through setProgressDialog and getProgressDialog. A test should check that showing progress stores a dialog and hiding it clears it. It should also check that the load request is added to the shared composite and is disposed with the activity. The offset logic stays the same: "0" on a swipe, otherwise the item count.